The generated JSON adapters for the family entities, FamilyUserRoleInfoEntity among them, are written against an older set of adapter base and helper names. They also read the entities' fields directly when writing. This adapter should match the adapter and helper API the rest of the code uses now. It should read values through the entities' accessors.

Behaviour must not change:
- the same six keys, written in the same order;
- the same null rejection for every key;
- the same handling of missing keys;
- the same toString text.

This keeps the adapters consistent and lets them build alongside the sibling adapters.

Today FamilyUserRoleInfoEntityJsonAdapter extends TypeAdapter. It keeps its key names in a CallbackList and asks Moshi for an Integer and a Long adapter with NoAnnotations.NO_ANNOTATIONS. It throws through JsonUtils.unexpectedNull when a key holds a JSON null. It looks up the defaults constructor with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. A null value passed to write goes to NullChecks.fail. The entity's public fields (myMemberType, familyId and so on) are read directly. toString goes through ToStringHelper.build with a capacity of 46. The sibling adapters for FamilyMuteChangeEntity, FamilyMuteTypeChangeEntity and FamilyMemberRankEntity are moving off these same names, so this file has to move with them.

The need is consistency with the library surface the project now uses. The base type becomes JsonValueAdapter and the key list becomes Options. The scattered helpers (no-annotations set, unexpected-null error, constructor marker, null-pointer failure) come together in Util. I am doing a rename and re-point, not a rewrite. The read loop keeps the following unchanged, because the mask bits must line up with the synthetic constructor's default handling:
- the case numbers;
- the mask values (-2, -3, -5, -9, -17, -33);
- the constructor parameter list of five ints, one long, the int mask and the marker type.

For writing, I switch from field access to getMyMemberType(), getTargetMemberType(), getTargetMuteStatus(), getTargetAdminNum(), getTargetAdminNumLimit() and getFamilyId(). The FamilyMuteChangeEntity adapter is moving to getFamilyId() as well. That suggests the entities expose accessors and their fields may not stay reachable. I still need to confirm that FamilyUserRoleInfoEntity really has these six getters with primitive return types.

toString now returns the label string directly. Building it through a helper with a size hint adds nothing for a constant string. The output text stays "GeneratedJsonAdapter(FamilyUserRoleInfoEntity)". The comment about 46 being the label's length no longer explains any call, though it still describes the string.

Edge cases stay as they are. A JSON null for any of the six keys still throws, now through Util.unexpectedNull, with the same property and JSON names. A key that is absent still leaves its bit set in the mask, so the defaults constructor fills it in. Unknown keys are still skipped. Writing a null entity still fails with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. Zeros are still written for every key, in options order. One thing needs a look: Util.DEFAULT_CONSTRUCTOR_MARKER must be the same marker class the entity's synthetic constructor declares. Otherwise getDeclaredConstructor fails at runtime rather than at build time.

Beyond this file and the siblings, whatever else still imports TypeAdapter, CallbackList, JsonUtils, NoAnnotations, NullChecks or ToStringHelper probably needs the same treatment. Any code that registers or casts these adapters by their old base type also has to change.

Tests should pin down the following:
- a full round trip of all six keys, with output key order matching the options order;
- a payload missing some keys still builds an entity through the defaults constructor, with the expected defaults;
- a JSON null on, say, targetAdminNum and on familyId raises the unexpected-null error naming that key;
- unknown keys are ignored;
- writing null raises the null-pointer failure with the message above;
- toString returns exactly the label.